The on-trip screen tests for rental trips fake the driver's arrival at the pickup. They write the screen number into preferences and post an event directly, so they never exercise the real path: a position fix near the stored pickup, the arriving check, and the platform being told. As a result a regression in how arrival is detected or reported would go unnoticed. The tests should instead move the driver to the pickup the way real location updates do. They should confirm that the platform records the arrival before "Arrived" is pressed, and leave no screens open between tests.

Today the rental on-trip test opens the screen through `RentalOnTripActivity.launchWithoutModel` with a trip id, screen and trip type 2 in preferences. To simulate reaching the pickup it calls `prefs.setTripScreen(4)` and posts an empty `KeyHolder` on the event bus. That skips the arriving check entirely. The button enables only because the test forced the state. Nothing verifies that the backend ever learned about the arrival. Later, when the trip is under way, the test inserts a trip location row and backdates `start_time`, but the driver's position never moves.

I want the test to drive the real flow. The shared trip test helpers already offer `driveTo(prefs, lat, lng)` and `closeScreens()`, and the normal and corporate pickup tests are moving to them too, so I'll reuse those rather than keep a rental-only shortcut. For arrival detection to work, the arriving check needs the pickup coordinates the accepted offer would have stored. So in `open` I'll set `current_ride_pickup_lat` and `current_ride_pickup_long` to 40.7130 and -74.0050. Then `driveTo` at exactly that point should enable `startTripButton`. The `EventBusHolder` and `KeyHolder` imports become unused and go away.

Because the platform is now told through the live connection, the arrival is asynchronous. I'll wait for the button to enable and also for `trip(tripId).has("arriving_time")` in the backend store. Only then do I click and expect status "9" and screen 2. That pins down both halves: the screen reacts and the server records it. In the later trip-progress part I'll also `driveTo` 40.7300, -73.9950 so the driver's position isn't left parked at the pickup while the trip runs. That likely matters if the screen or server compares the current fix against the path.

`driveTo` probably keeps a connection or screen alive beyond the activity controllers this test tracks. So the existing teardown loop, which pauses, stops and destroys each opened controller, should be followed by `closeScreens()`. That way state doesn't leak into the next test. I'm importing both helpers statically from `TripTestSession`, alongside the existing `RentalTestSession` imports.